The "load more" notices click handler reaches the fragment's view model through opaque static accessors and an unchecked cast, and it calls a loading method under an outdated name. It should read the fragment's view model directly and call the view model's notice-list loader. The aim is clear, type-checked code.

Right now onSingleClick checks LocalGoodsListFragment.getCountModel(fragment) for null. It then fetches a second object from getNoticeModel, casts it to LocalGoodsListViewModel and calls loadNotices. The null check and the object actually used come from two different accessors. The cast can throw ClassCastException. Neither accessor says what it returns. The fragment extends BaseRvFragment with LocalGoodsListViewModel as its view-model type, so the clearest route is to read localGoodsListFragment.viewModel once, guard on it, and call it with no cast. The view model's public notice loader is loadNoticeList, which loads without a loading indicator and sends failures to noticeErrorEvent, so that is the method to call.

I still need to confirm that viewModel is reachable from this listener's package. If the static accessors have no other callers, they may be dead and can go. A test should check that a click does nothing while viewModel is null. It should also check that a click with a view model set calls loadNoticeList exactly once.